Several local names in the retrieval-parameter form plugin say something different from what they hold. The page-cache key constant for the ids the right tree removed is named as if it holds checked nodes, though it stores unchecked ones. A variable holding a single referenced retrieval item id has a plural name. Loop variables over tree children are called `tree` and `children`. Readers working on this plugin are misled by these names. I want them to describe their contents, with no change in behaviour, in line with the same naming cleanup in the sibling retrieval and schedule plugins.

The plugin keeps a page-cache entry under the string "unCheckNodes". When the right tree renders, the plugin computes `getUnCheckNodeIds(root)`, deletes those nodes from the root and stores the id list as JSON under that key. The constant holding the key is called RIGHT_CHECK_NODES, which reads as the opposite of what it stores. The field's own comment already says it holds the ids the right tree removed. In the delete-check path, `checkRes.fetchRetrievalId()` returns one `long`, yet it lands in `refRtvlItemIds`. The comment beside it even stresses that only one referencing id is reported. In the two recursive tree walkers, `getDeleteEmptyNode` and `getTreeLeafMap`, each loop variable is a single child node but is named `tree` or `children`.

The fix is renaming only. RIGHT_CHECK_NODES becomes RIGHT_UNCHECK_NODES, `refRtvlItemIds` becomes `refRtvlItemId`, and both loop variables become `child`. The string value "unCheckNodes" must stay exactly as it is, because anything reading the cache entry keys off the string, not the Java name. I could also rename the string to match, but that risks breaking a reader elsewhere and gains nothing. The constant is private, so renaming it only touches this class. Every use of it in the class has to follow, not just the `put` in the tree-render path. I still need to look for any other place in the class, or anywhere else, that refers to "unCheckNodes", and confirm it uses the unchanged literal or the renamed constant.

The same cleanup runs through the sibling plugins. RetrievalRuleParamPlugin renames its own `refRtvlItemIds` and a few other loop and temporary names. RetrievalRuleEdit renames `rowCount` to `rowIndex`. BatchWorkScheduleEdit fixes `starDate` and `nameQuery`. Matching the names across these classes keeps the duplicated delete-check block consistent. In this plugin the name lookup still uses `getString("Name")` while the sibling uses "name". I leave that untouched, since this pass is about variable naming only.

No edge cases arise, because no expression, condition or literal changes. A test should confirm behaviour is unchanged. After rendering the right tree with unchecked nodes, the page cache still holds the JSON id list under "unCheckNodes". Deleting a referenced retrieval item still shows the named error when the item has a name, and the generic message when it does not. Leaf collection and empty-node deletion still walk every child.